Choosing the social entry on the main screen (main result 17) should open the social screen, but today nothing useful happens. None of its tabs or buttons leads anywhere. The screen should open on the right page: only the ranking in compact mode, otherwise the current tab's list. Every action on it should then work. That covers country lists and overviews, friends and the black list with their per-player options, adding a player by name, rankings by kind and page, war records, reward codes and the farm. Players depend on this screen for most social features.

GameView is already the listener that other panels report their results to. It pushes new views, and it sends requests through GameState builders such as buildRequest, buildCountryQuery and buildRankQuery. Nothing in it, though, opens the social TabPanel (kind 142) or reacts to that panel's result codes. TabPanel forwards its page results through onResult, so every click on the social screen currently has nowhere to go. I will add an opener that creates the TabPanel, sets this view as its listener and assetLoader, and pushes it. I will also add one result method that switches on the codes the panel produces.

On opening, the first page has to be requested the same way a tab change requests it. In compact mode the ranking is the only page, so I set cellSize to 1 and ask for ranking type 1. Otherwise I map the panel's currentTab onto the code a click on that tab would send: tab 1 goes to 48, tab 4 to 40, tab 2 to 12 and anything else to 11. I then feed that code through the same result method. This keeps the opener and the tab switches on one path, rather than duplicating the requests.

Paging needs per-list state. I am reusing GameView's existing static fields rather than adding fields to TabPanel. rewardMode counts country pages, and code 11 resets it to 1 so the rows are replaced. activeTab picks friends (1) or the black list (2), and attemptCount is the page, where 0 replaces the rows. bufferCode and hasSession hold the ranking type and its page, and code 46 moves hasSession forward. A small requestRanking helper resets the ranking page and the pending action before each new ranking query. Keeping the requests in GameView matches how the other panels already work.

Several edge cases need care. The country overview has two sources: a row's country, or the player's own country from the amount link. So I use the pending item's slotIndex when it is at least 0, and its typeCode otherwise. Adding a name to the friends or black list must refuse the player's own name and show a tips message instead of sending the chat command. The ranking-kind codes choose different type numbers in compact mode: 42 and 51 send 0 instead of 1, and 43 sends 1 instead of 2. Founding a farm removes the panel before it sends the create command. Redeeming a reward code trims the typed text from the RewardPanel input. The per-player options on friends and black-list rows go through an OptionDialog, posted on uiHandler2, with the row's player as its tag.

Other parts must change to match. GameState.handleReply needs to read the social rows, which are countries and players as ItemTemplate, ranking rows, hero rows and the farm. It must also store the ranking-types table (what 56) in itemNames and itemCodes, and store the player's own place from what 73 in GameView.needsRefresh. TabPanel has to put its current page back after a ranking-table row is chosen. AdapterHolder then reads those rows as ItemTemplate.

Tests should pin down several things. Opening in compact mode sends a rank query for type 1 from page 0. Each tab maps to its first request. Repeated "more" codes advance the page counters, and codes 11, 12 and 13 reset them. A player's own name produces only the tips message. Code 2 just removes the panel.